When the lookup for a contract's contact persons returns no row, or the stored POC list is null or empty, the POC id update handler crashes instead of deciding whether to retry. Such cases should be handled like a contact person that has no server id yet: retry later while attempts remain, then give up. This keeps the operation queue from failing on missing data.

Right now the handler runs query10 against DBConfig.sdbInitialSetUp and only checks that the cursor is non-null. It then calls moveToFirst without looking at the result and reads the "POC" column. If the query matches no row, that read fails. Even when a row exists, gson can turn the JSON into null, or into an empty list, and then mainList.get(0) throws. The comment already says so: a null or empty POC list throws. The check of the first entry's id against 0 and the 25-attempt limit already handle the "server id not assigned yet" case, so missing data fits into that path.

I'll make the cursor block depend on moveToFirst returning true. Then mainList stays null when there is no row. Both retry conditions get a null-or-empty guard before the get(0) check, so below 25 attempts the handler returns TryAgain.LATER and at or above 25 it returns TryAgain.NEVER. I'll also update the comment. Tests should cover four cases: no row, a null JSON value, an empty array, and an entry with id 0. Each should check the result at attempt counts 24 and 25.